In the Messenger chat screen, opening the camera and then closing it without taking a picture still adds a new message pointing to the picture file. That file was never written. Cancelling the camera should leave the conversation as it was, with no empty picture message.

Right now, onActivityResult in MessengerAct handles requestCode 1 by building a ChatMessage from mediaFile.toString() for the user ("you", with the current time). The returned intent is ignored, and so is resultCode. mediaFile is probably set before the camera starts, so it always has a path. When the user backs out, RESULT_CANCELED arrives and the code still posts a message for a file that does not exist. I could check whether the file exists on disk. But the direct signal is resultCode, so I will only add the message when it equals RESULT_OK. This also means a null data intent on cancel is harmless, since data is not read here.

The test should click the camera button, send back RESULT_CANCELED with null data, and assert that the list count is unchanged. The related screen tests for a missing picture and a contact with no photo may need their own handling elsewhere.